The binding class for the portrait video screen does not follow the standard AndroidX view binding contract. It implements a ViewBinding interface from a package whose origin is unclear and looks up views through an equally unclear helper. When a required view is missing, bind reports the problem and returns null, so every caller has to null-check or risk crashing later, far from the cause. Bind should behave like standard generated view bindings instead. It should implement the AndroidX interface, and when a required view is missing it should fail immediately with an exception that names the missing id.

Today bind resolves each required id in a fixed order inside a labelled block named missingId. Each lookup goes through ViewFinder2.find(id, rootView) and the result is cast to its declared type, unless that type is View. A null result breaks out of the block. The code after the block is reached only through such a break. It calls ErrorReporter.report with "Missing required view with ID: " plus the id's resource name, then returns null. The comment there states the problem plainly: callers get null only if report returns normally, so they must check for it. The class also implements a ViewBinding interface from that same unclear package. Anything that treats it as a standard AndroidX binding therefore cannot use it as one.

The fix is to move to the library types. I import androidx.viewbinding.ViewBinding and ViewBindings and drop the three unclear imports. I replace every lookup with ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of the old helper, so I have to swap it at every call site and not just rename it. At the exit point I replace the report-and-return-null pair with a thrown NullPointerException carrying the same message text built from getResourceName(id). That matches what standard generated bindings do, and it means bind never returns null.

I could keep the reporter and throw only after it returns. I could also keep returning null and add a wrapper. Both would leave the class off the AndroidX contract and keep the two-path behaviour that forces null checks. A single throw is simpler and puts the failure at the point of cause. I also update the bind Javadoc so it says the missing id is named in a NullPointerException and no longer mentions ErrorReporter. The note about ClassCastException on the final CoordinatorLayout cast stays true.

Some behaviour stays the same, and I want to keep it that way. The order of the blocks is unchanged, so when several ids are missing the first one in order is still the one named. The casts are unchanged, so a view with the right id but an incompatible class still throws ClassCastException rather than counting as missing. The comments_layout block still checks only presence and then passes the view to LayoutVideoCommentBinding.bind, storing the result without a null check. That nested binding probably needs the same conversion, so it throws as well rather than handing back null. It needs a look.

The sibling bindings need the same treatment. That covers ActivityVideoBinding, ActivityVideoPartyBinding and PlayerControllerPortraitBinding, the last of which currently implements an interface with an unclear name. Their helper calls differ slightly, findRequiredView and findChildViewById, but they all move to ViewBindings.findChildViewById(rootView, id). Their docs also change where they promise a null return. Callers of bind and inflate that null-check the result should be reviewed. Those checks become dead code, and any caller that relied on the reporter side effect will now see an exception instead. The androidx.viewbinding dependency probably needs checking in the build too.

A test should inflate the full layout and confirm that bind returns a non-null binding whose getRoot is the same instance passed in. It should then remove a single required id, for example video_view, and assert that a NullPointerException is thrown with exactly "Missing required view with ID: " followed by the package-qualified resource name. With two ids missing, it should assert that the earlier one in lookup order is the one named. A final case should pass a root that is not a CoordinatorLayout but has all the ids, and expect ClassCastException.